On the user-name screen, the multi-part SMS send keeps running in the background when it should stop. If the user taps Cancel or presses Back while a long message is still being split and sent, the remaining parts still go out. If the user taps Done again, the old batch and the new one interleave. After the last part is sent, the timer keeps ticking. There is also a layout bug: the Cancel and Done buttons get horizontal margins that are scaled by the screen height, so on most devices they sit too far from the edges. Leaving the screen or re-submitting should stop the old send cleanly, and the margins should scale with the screen width.

Right now the Done handler calls getmessage() and starts a timer. That timer posts message 49 to the handler, and the handler sends part number `index` and then increments it. Nothing ever cancels the timer. Cancel and the Back key only start MainMemu and finish the activity, so the pending parts keep firing. A second tap on Done starts a fresh run while `index` still holds its old value and old messages may still be queued.

I will cancel `timer` if it is non-null in the Cancel click handler, in onKeyDown for KEYCODE_BACK, and at the start of the Done handler. In the Done handler I will also call handler.removeMessages(49) and reset `index` to 0 before getmessage(). Cancelling the timer alone would leave an already-posted 49 in the queue, and that message would send a stale part. In the handler I will cancel the timer once `index == length`, so it stops after the final part rather than ticking forever. That spot uses `timer` directly. I assume it is the live timer there, because the handler only runs while one is scheduled, but that is worth a check. A simpler option would be a single onDestroy cleanup, but it would not cover the re-press case. I am keeping the pattern consistent with Zone and VolAndTime, which get the same fix, using their own message code 7.

Separately, the leftMargin of `cancel` and the rightMargin of `finish` are computed with Constant.GetWidth(24, mScreenHeight). That should be mScreenWidth. The same mistake appears in Settime, Password, OneCard, Language and Zone.

A test should show three things: Back or Cancel mid-send sends no further parts, a second Done restarts from part zero with no leftovers, and the timer stops after the last part.